Several activities, this login screen among them, still wrap every findViewById result in an explicit cast to ProgressBar, EditText, ImageButton, TextView and so on. The IDE flags each of these as a redundant cast. The noise hides real warnings and makes the view-binding code harder to read. The casts should go across the activities, with no change in behavior.

In onCreate, MainActivity assigns progressBar, inputUsername, inputPassword and btn_signin from findViewById, each with a cast. The snackbar helper does the same for the TextView it pulls out of the snackbar's view with R.id.snackbar_text. Since API 26 and in recent AppCompat, findViewById is generic and returns T extends View, so the target type is inferred from the field or local it is assigned to. That makes each cast redundant. The fix is to drop the casts and keep the declared types, which still fix the inferred type. I don't want to switch to view binding or other heavier tools for a lint cleanup.

The one edge case is a view whose real type differs from its field. The error stays a ClassCastException at runtime, just raised at the assignment rather than at an explicit cast. UpdateRecordActivity and UpdateHospitalsRecordActivity get the same treatment. No test is needed beyond a build and a quick launch of each screen.